The note learning list presenter runs its delete and page-load requests on a background thread, but the success callbacks that update the view (deleteSuccess, list results) are not guaranteed to run on the main thread. Results should reach the view on the main thread so UI updates are safe.

Right now deleteNoteLearning and the page load call subscribeOn(RxSchedulers.io()) and then subscribeWith a WeakNetResultObserver. subscribeOn only moves the upstream subscription to the io scheduler. So onSuccess runs on whatever thread the source emits on, which is probably an io thread, and it calls straight into the view, for example deleteSuccess(position). The same pattern shows up in the login, password, logout, question, accumulate and grow-detail presenters. I could add observeOn(main) after every subscribeOn, but that repeats the same pair at each call site. Instead, RxSchedulers.io() becomes a compose() transformer that subscribes and unsubscribes on io and observes on the Android main thread. Each call site then only swaps subscribeOn for compose, and the sibling names such as ioScheduler behave the same way.

Presenters that import the old client.rx RxSchedulers need their imports pointed at the new package, and this file's import still needs a look. The page size of 20 and the hasMore logic stay untouched. A test should swap in a trampoline or test main scheduler through RxAndroidPlugins. It should then check that deleteSuccess and the list callbacks arrive on that main scheduler, not on the io thread.